In the courseware picker, the delete list hides items that are still converting. Once one is hidden, loading more asks for the wrong next page. When the server's first page holds 20 items and one is still converting, the list shows 19. Scrolling to the end then asks for the page starting at 19 rather than 20. The user sees an item from the first page again and the paging goes out of step. The next page should start where the server's previous page ended, whatever the list left out.

The delete dialog, CoursewareDeleteDialog, is opened from the main courseware dialog's tvDelete button. It lists courseware from the pageCourseware endpoint but leaves out entries whose transStatus says they are still converting. So its visible list can be shorter than what the server returned. My guess is that its data source works out the next request's offset from the number of items it holds. After a page of 20 with one item left out, that gives 19. The server then sends back an item the client already received, and the paging drifts further with every page that has converting items.

The fix is to track the offset by what the server returned, not by what stayed in the list after filtering. Another option is to stop filtering and show converting items greyed out, but the filtering is intended: an item still converting should not be offered for deletion here. Another option is to correct the offset only when the list is reset, but that does not help load-more, which is where the error shows. The server count is the only figure that stays consistent, so the data source should keep it, and it must reset to zero on a refresh. I still need to check whether the main dialog's list pages the same way and filters anything. If it does, it needs the same treatment.

Edge cases include a page where every item is converting, so the visible list grows by nothing, and a short last page. In both, the offset must still move forward by the server's count. A refresh after deletions should also start again from zero.

The test should load a full page of 20 pictures with only the first marked transStatus 1 and open the delete dialog through the provider. It should wait until the dialog's dataSource holds at least 19 items, then call loadMore the way scrolling would. It should then check that the recorded pageCourseware requests include offset 20 and never 19. To let the test reach the source, the dialog needs to expose dataSource.